In the "my orders" list, the action buttons can end up on the wrong orders. After scrolling down and back, an unpaid order may lose its continue-to-pay button, or a refunding or paid order may show one. This happens because recycled rows keep whatever an earlier order set. Each row should show exactly the buttons that fit its own order's payment status, however the list has been scrolled.

In onBindViewHolder, MyOrderAdpater sets the text fields from the order info and then branches on getPayStatus(). Each branch hides or shows some buttons: my_ordrer_jixuzhifu, my_ordrer_ordercancel, my_ordrer_ordercancelone and my_ordrer_activity. The "未付款" branch is empty, so it relies on the layout's defaults. When a RecyclerView reuses a holder that last bound a refunding order, its jixuzhifu is still GONE and its activity label still visible, and an unpaid order bound into it inherits that state. The simplest reliable fix is to reset all four views to the layout defaults before the branch: both cancel and jixuzhifu visible, cancelone and activity gone. Every branch then starts from a clean state. The alternative is to spell out every view in every branch, but that is repetitive and breaks again when someone adds a status. I still need to check the layout XML to confirm these really are its defaults.

The current test only reloads the list with a single refunding order, and a lone row never gets recycled. I'll add five unpaid orders so the refunding one sits at position 5. Then I'll lay the RecyclerView out at 1080 by 300, about one row tall, and scroll down and back up in 100-pixel steps. After each step, every child must have jixuzhifu VISIBLE exactly when its status text is "未付款" and GONE otherwise.